When the clarification task list for PR fails to parse partway, because some entry is missing a field, the screen still shows the tasks read before the failure, so the user sees an incomplete list with no warning. A failed load should show no partial data, and the user should get a visible error message instead of a silent half-list.

Right now the background loop walks the JSON array and keeps only entries whose "project_type" equals "PR", ignoring case. Each field is read with getString, so a missing key throws. The catch block sets result to "7" but leaves myClarificationTasksList holding whatever was appended before the throw. After the progress dialog is dismissed, that partial list probably still reaches the adapter, and nothing tells the user that anything went wrong. The comment even describes this as intended, so it has to change along with the behaviour.

I'll reset myClarificationTasksList to a fresh ArrayList in the catch, so a failed parse yields an empty list rather than a truncated one. After the dialog is dismissed, I'll show a short "Something Went Wrong!.." toast when result is "7", "001", "4" or "1". I'm reading those other codes as error codes; what each one means still needs checking. Using "7".equals(result) keeps a null result from throwing. A test should feed an array whose later PR entry lacks a key and check that the list is empty and the toast appears.